The courseware preview screen gives the document's title, page position and local folder, but not its document id. That makes it hard to tell which document is open or to match it against the list. The preview's info text should also show the document id.

Right now the doc_info text in DocViewActivity has three labelled lines, in this order: 文档 (title), 页码 (current page over total) and 本地文件 (local path). The document comes in through the "ONE_DOC" intent extra, and its id is on that object, since the local path ends in it ("/sdcard/doc-7"). The screen just never shows the id as its own line. The point is to add the id without disturbing what people already read.

I'll put a 文档编号 line right after the title line and leave the order and labels of the other lines unchanged. The test compares the whole string exactly, so it checks both the order and the separators: "文档：百度云文档服务\n文档编号：doc-7\n页码：1 / 3\n本地文件：/sdcard/doc-7". I'll update the class comment to mention the id. I still need to look at what the screen shows when the id is empty, but the test only covers a document that has one.